This file does not compile against the current shared code. `putExtras` is now provided from the core extension package. `BaseAssistantFragment` now takes two type parameters, so the raw reference in `submitCompletion` is rejected. The assistant completion flow needs to build again without changing behaviour.

Right now `submitCompletion` imports `putExtras` from `app.util`. It also takes a bare `BaseAssistantFragment`, casts `fragment.viewModel` to `AssistantBaseViewModel`, and calls `submit()`. The base fragment has become generic over two type parameters, and Kotlin does not accept a raw generic type in a parameter, so this signature is an error. The related helpers already move to `com.syleto.core.extension.putExtras` and to star projections: `scanText`, `AssistantLambda`, `startRequest` on `BaseAssistantActivity<*, *>`, and `ActionLambda2`.

I'll do the same here. I'll switch the import and declare the parameter as `BaseAssistantFragment<*, *>`. I'm not adding a type parameter to `submitCompletion`, because the body still reaches the view model through the existing cast and never needs the concrete types. Star projection keeps every caller working. I should check that the core `putExtras` has the same receiver and signature, so that the Intent extras passed to `OutputActivity` stay unchanged. Compiling the module is the real check. A test could still confirm that a successful submit opens `OutputActivity` with the same extras.